The app center list has no test for a catalogue entry that lacks a name. Such an entry should still appear in the list, show the placeholder "未知" where the name goes, and offer "下载". Tapping download on it must not drop it or any other row from the list. We want this pinned down so later changes to the list or the download path cannot quietly break it.

The current test for AppCenterActivity only covers the well-formed case: the first row shows "考试助手", size "9.77M" and the "下载" button. Entries from the backend can be sparse, though. I want an entry carrying only an id, intro and packName, with no name, size or icon, to go through the same adapter. No production code needs to change for this. The test records the expected behaviour and will fail if that behaviour is not already there. I add the entry directly to server.store.families under "common/application" before the activity is built, so it arrives through the normal fetch and not through a mocked adapter.

The list loads asynchronously, so I wait with AppStart.loopUntil until adapter.getCount() reaches 3, which assumes the store already holds two apps. Then I inflate the third row with getView. Row views probably try to load images, so I start the test image loader from TestBackend first to keep that from failing. The assertions check that the name view reads "未知" and the install view reads "下载". After performClick on the install view, the count must still be 3, so a missing name or package detail does not remove the row. I use try-with-resources on the controller, as the existing test does.